The parsing and formatting code in RawData uses unclear local names. `s2` holds the text of a section, and `s3` holds that text split on commas. Someone reading it has to keep working out what each variable means, which makes it harder to follow how keys, formats and type codes are pulled out of a section and applied. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same parsing, the same exceptions and the same formatted output.

In the first method, the code slices the text between the start and end marks into `s2` and splits that on commas into `s3`. It then stores `s3[0]` as the key and `s3[1] + "-" + s3[2]` as the value in `rawMap`. In the formatting method, `str` is split into `s3`. There, `s3[0]` is the lookup key, `s3[1]` is the format pattern and `s3[2]` is a type code of "S", "I" or "F". The code throws an Exception naming the key when `rawMap` does not hold a value for it. The names `s2` and `s3` say nothing about their contents, so I will call the substring `section` and each split result `parts`.

This is a rename only, limited to locals. Each `s3` lives in its own method, so using `parts` in both causes no clash. I keep `str` as it is, because the formatting method reuses it for the formatted output, and a rename there would reach beyond the split array. I also leave every existing edge case alone. A section with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException. A non-numeric stored value still makes parseInt or parseFloat throw. A type code outside S, I and F still appends nothing. Fixing any of these would change behaviour, and that is not the aim here.

Nothing outside these methods refers to the locals, so no other code needs to change. Any test should just confirm the output stays the same. A well-formed section should still produce the same `rawMap` entry. Each of the S, I and F formats should give the same string. A missing key should still give the same "KEY::" exception message.